The bucketing draw for the new-reward group admits one more user than the configured percent. With a percent of 30, 31 of 100 draws land in the group. Users should be placed in the group at exactly the configured percentage, so the rollout share matches what the config says.

Today, when NewRewardPrefs.canTriggerSP is -1, the code draws Random.nextInt(0, 100), which gives values 0 through 99. It compares the draw with threshold, which is the matching region's percent or the Program default, and sets the flag to 0 only when the draw is strictly greater than threshold. So draws 0..threshold inclusive give 1, which is threshold+1 values out of 100. The comment even records this: 31 of 100 for 30. This is an off-by-one. The fix is to treat the draw as out of the group when it is greater than or equal to threshold, so draws 0..threshold-1 are in the group. I'm keeping the draw range as it is and not shifting it to 1..100, because the comparison is the smallest change. I'll also update the comment so it states 0..29 and 30 of 100.

Edge cases: a percent of 0 now puts no one in the group, where before draw 0 still got in. A percent of 100 puts everyone in. Users already bucketed keep their stored flag, since the draw runs only when the flag is -1. A test should pin down the boundary: with percent 30, a draw of 29 yields 1 and a draw of 30 yields 0. It should also check that percent 0 never yields 1. That probably means stubbing the random source.